The deposit pager adapter extends a class with an unclear name, `v_2`, and overrides methods named `e()` and `v(int)`. Nobody can tell from reading it that it is a standard fragment pager serving a page count and a fragment per page. It should read plainly and behave the same.

Today `DepositPagerAdapter` extends `v_2` and overrides `e()`, which returns `fragments.size()`, and `v(int)`, which returns the same stored fragment instance for a position. Those are the count and item hooks of a fragment pager. I'll make the class extend `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. That keeps `@Override` checked against names the framework actually calls. I'm not wrapping or aliasing the old names. The callers should switch to the real API instead.

This has to move together with its caller. `DepositFragment` calls `pagerAdapter.e()` for `setOffscreenPageLimit` and gets the child fragment manager through `Q1()`, so those calls change as well. The leaderboard adapters use the same pattern, including `g` for page titles, and they should switch in the same pass so nothing still depends on `v_2`. A test should confirm that the page count equals the list size and that `getItem` returns the identical instance each time.